Cached catalog bundles now carry the programme guide, but restoring a bundle drops it, so the TV guide is empty after a restore. The catalog store should keep a guide for each account and let callers read it.

Loading a bundle should also load its guide, and replacing a guide should not expose a half-written one. If writing fails, the old guide must stay. Screens need the programmes of one guide channel that overlap a time window, in start order.

Callers also need to page through live channels, movies or series, optionally within one category, instead of loading whole lists.

Today the catalog store can import a bundle with its episodes in `fetchBundle`, clear out other generations, and delete an account. Nothing in it touches programmes, even though the API layer already has `deleteOtherProgrammes` and the bundle now has a `programmes` list. So the guide is lost on every bundle import, and nothing on the store reads programmes back for a channel.

For replacing the guide I want the same staging idea the catalog import uses. I won't delete the old programmes and insert the new ones in place, because that leaves an empty or partial guide if something fails. Instead, a session first finds the account's active generation; with none, there is no catalog and the import returns false or null. It then writes the new programmes under a fresh UUID. Publishing deletes every programme of the account outside that staging id and moves the staged rows onto the catalog generation, using a new `promoteProgrammes` in the API client. On any error I abort the session inside `withContext(NonCancellable)`, so cancellation of the caller still cleans up the staged rows, and then rethrow. Until commit, reads should not see staged rows. The new `channelProgrammes` query only joins programmes whose generation equals the import record's `active_generation`, and that join is what keeps staged rows hidden. Writing goes through an `EventTask` fed by `ProgrammeCollector`. What those names mean is unclear from here; I only rely on them writing staged rows in batches.

Reading a channel's guide filters the entity rows by a window helper and sorts them by start with `ProgrammeComparator`. The bounds matter. A window of 10..20 must still include a programme ending at 10 and one starting at 20, while 11..25 must drop the one ending at 10. The overlap test is therefore inclusive at the touching edges.

For paging, the API client gains `itemPage` and `itemCount` over the active generation, filtered by kind name and an optional category key, ordered by title. The store maps each page row to a `Channel` or `MediaContent` through `ToChannelConverter` and `ToMediaConverter`. These are suspend conversions called with the continuation directly. The member name `j` is unclear, but I will use it as it stands.

In `fetchBundle` I only start a guide import when the bundle's programme list is non-empty, after the catalog session commits so there is an active generation to attach to. The existing test that inserts one programme directly then compares the full list has to change. After the bundle load there are three programmes, and after deleting the inserted one the check becomes that it is no longer present, rather than that the list is empty.

A new test should pin down several things. Importing before any catalog returns false. After `fetchBundle` the bundle programmes overlapping 0..100 and the two windows above come back in start order. A staged programme is invisible until commit. Calling `abort` twice is harmless and leaves the two published rows. Calling `commit` after `abort` throws `IllegalStateException`. It would also be worth covering a failing writer, showing the old guide survives, and cancellation while a guide import is in flight.